In ClassAgentActivity, setTitleForFlag sets the top bar title for each identity-verification flag and reveals the matching form rows. It routes every row through one reused local RelativeLayout variable, reassigned before each setVisibility call. That makes a short, simple method hard to read and easy to get wrong when someone edits which rows a role shows. I want the method tidied so that, for each flag, it is obvious at a glance which rows become visible. Titles, button text and visibility for every case must stay exactly as they are now.

Right now setTitleForFlag declares a local RelativeLayout called relativeLayout before the switch. In each case it assigns one of the row fields to it and calls setVisibility(View.VISIBLE), then repeats for the next row. For 117 and 118 that is departmentRelativeLayout and gradeClassRelativeLayout. For 114 it is only departmentRelativeLayout. For 112 it is cadreNameRelativeLayout, gradeClassRelativeLayout and departmentRelativeLayout. For 111 it is gradeClassRelativeLayout, peopleNumberRelativeLayout and departmentRelativeLayout, and the submit button text also changes to R.string.next. Case 110 only sets the title.

The temporary variable does nothing useful. It is never read outside these assign-then-call pairs, so it only doubles the line count and hides which field is being changed. If someone later adds a row and forgets the reassignment, the call silently lands on whatever row was assigned last. That is the maintenance risk behind the request.

The fix is to call setVisibility directly on each field and drop the local declaration. I considered pulling the repeated rows into a helper, or driving visibility from a table keyed by flag. For a method this small that adds indirection without clarity, and the switch with its Chinese role comments already reads well. Direct calls keep the structure and make each case's list of visible rows explicit.

Behaviour has to match exactly. Each case must keep the same rows in the same order, though order doesn't matter for setVisibility. The topbar.setTitle and schoolSubmitButton.setText calls stay where they are, and case 110 and any unmatched flag still touch no rows. Nothing else in the class should depend on the local variable, since it is scoped to the method. A test, probably an instrumented or Robolectric one, should call setTitleForFlag with each of 110, 111, 112, 114, 117 and 118. It should check the title and exactly which of the four rows end up VISIBLE, and check that the button text changes only for 111.